When the home screen opens a requested page, such as a TV song page or the song page after the back stack is cleared, it does not reliably end up as its own page stacked on top of what is there. Each requested page should appear on top of the song page, so that backing out returns to the page beneath.

In HomeActivity, three navigation paths put a fragment up through showFragment. The first calls hideAllFragments() and then shows the data. The second pops the back stack to entry 0 inclusive, puts up a fresh AddSongFragment, and then shows bean.data. The comment there says the requested page is always shown on top of the song page. The third pops the stack, puts up AddSongFragment and then resumes the banner. I suspect showFragment reveals or swaps in a fragment instead of adding a new one over the current page. That would break the "on top" layering, and probably also what the parent-fragment lookup in the new SelectSongTvDialog expects.

I will switch these three call sites to addFragment and keep the boolean arguments as they are. That is a smaller change than reworking showFragment, which other callers probably rely on. What addFragment does with that boolean, and whether the other callers of showFragment are fine as they are, still needs a look. A test should open a page through the second path and then go back once. It should confirm that the song page is underneath, and that the first path shows a single instance of the new page after the other fragments are hidden.